The offline handling that registers a connectivity receiver on the application context is copied into CardFragment, FilterableAdapter and PaymentViewModel, and the copies have drifted. Each swaps out any earlier receiver and registers a new one. The task is to consolidate this into one shared piece of logic so the three callers cannot diverge again.

Right now, when CardFragment finds it is offline, it gets the application context and unregisters any receiver already stored in NetworkReceiverHolder.receiver. It then stores a fresh ConnectivityReceiver there and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". FilterableAdapter does the same with the literal string. PaymentViewModel uses ConnectivityManager.CONNECTIVITY_ACTION instead. CardFragment also calls `cxt?.registerReceiver` on a value that is already non-null, which is a leftover inconsistency. All three depend on the same rule: at most one receiver is registered at a time.

I'll move that rule into a `register(context)` function on NetworkReceiverHolder, since that object already owns the `receiver` field. It will use the CONNECTIVITY_ACTION constant, and each caller becomes a single call. A plain static helper elsewhere would leave the field and its handling split apart. After the change, CardFragment no longer uses IntentFilter, so that import goes.

One edge case needs a look. The unregister runs on whatever context is passed in, so every caller has to keep passing the application context. A test should check that calling `register` twice leaves exactly one receiver registered and unregisters the earlier one.